When a change to or from daylight-saving time falls between the chosen start date and today, the pregnancy day and week counts in the calculate screen can be off by one day, depending on the time of day. Users expect these counts to follow calendar days, whatever the clock shift.

In CalculateActivity, both places that work out the elapsed time subtract the raw epoch milliseconds of the stored date from those of now. They pass that difference to TimeUnit.MILLISECONDS.toDays, add 1, and derive the week as x/7+1. Across a spring-forward change, the gap between two local times is an hour short of whole days. Just after midnight that truncates to one day fewer, and late in the evening the fall-back case goes the other way. The fix is to compare local wall-clock times: add each Calendar's DST_OFFSET to its millis before subtracting. Moving to a date library would be a larger change. The same fix is needed in MainActivity's day count. Its due date should also use calendar addition of 280 days, not fixed milliseconds.

A test needs a default time zone whose summer period starts or ends between a start date 20 days ago and now. It should cover both directions, with "now" set near midnight (23:30 or 00:30 local). It should check that the day shows as 21 in both screens and that the due date is start plus 280 days.